The polling helper always switches the screen's load state to loading, with the refresh indicator, before each fetch. For background refreshes that is unwanted, because the shown value should stay exactly as it is until the new result arrives. Callers need a way to skip that loading step. Some view models also call the default-argument variant under other argument names: the loyalty-rank screens use tag/get/current/update, and other callers only write the load state and have no earlier state to read. Those calls don't compile against the present signatures and need to work.

Right now `launchPolling` runs inside `launchUnique(key)`. It always starts with `updateState { setLoadState(it, getLoadState(it).toLoading(true)) }`, so every poll turns the current value into a loading state before `load()` runs. After that comes loaded-with-result or failed-keeping-the-old-value. There's no way for a caller to stay quiet during the fetch. I'll add a defaulted `ignoreLoading: Boolean = false` at the end of the parameter list and guard only that first update with it. Existing positional callers keep compiling and behave as before. The success and failure paths stay as they are, so a failure still keeps the earlier value through failFrom.

For the callers that name arguments differently, I'm adding two more `launchPollingWithDefaults` overloads rather than rewriting those call sites. The tag/get/current/update form maps straight onto `launchPolling` and passes `errorMessage` by name. The write-only form, identifier/fetcher/updateState, has no getter, so I supply `{ LoadState.Idle }` as the current state and adapt the receiver-style `S.(LoadState<T>) -> S` into the two-argument setter. That means loading and failure carry no earlier value, and the KDoc should say so plainly. Overload resolution relies on the parameter names and the function types differing, so named calls should pick the right one. Positional calls with the same shapes could probably become ambiguous, and I'll want to check the real call sites.

A test should pin down two things. First, with `ignoreLoading = true` and a fetch held open on a `CompletableDeferred`, the state stays at the previously loaded value, and only after completion does it become the new loaded value. Second, a failing call through the write-only overload produces a `Failed` state with no loaded value, and it is shown full screen.